When an image is set on the zoomable TouchImageView by a route other than a bitmap, such as a drawable or resource, the initial fit-to-view scale is wrong. The whole image should start centred and fully visible no matter how it was assigned, so the view is usable with any image source.

The fit scale is computed from _fLargura and _fAltura divided by _fBmWidth and _fBmHeight, and the smaller ratio is taken so the whole image fits. The bitmap dimensions are probably only stored when a bitmap is set, which is likely why the Bitmap import is there. So when the image arrives as a drawable, those fields keep stale values or stay at zero. A zero gives an infinite or NaN scale, and a stale value gives a scale sized for some earlier picture. The current drawable is the true source of what is displayed, so right before computing the scale I read its intrinsic width and height and use them. I only do this when both are positive. Drawables such as colors report -1 and must not overwrite good values.

I still need to check the bitmap setter. It probably keeps working unchanged, since a BitmapDrawable's intrinsic size should normally match the bitmap's, though density scaling may change it. Any later code that reads _fBmWidth and _fBmHeight will now see the drawable's size, which is what I want. A test should set a resource drawable of a known size on a view of a known size and check the resulting min-ratio scale. A second test should use a drawable with no intrinsic size and check that the previous dimensions are kept.